The icon parameters across the player and home UI are typed as the unclear `m0.e_2`, which makes it hard to see what they hold. Every icon field and parameter should use Compose's ImageVector type, so that callers and readers get a clear, proper type.

ActionButtonRestart holds the arguments for a later ActionButton call, and its `icon` field and constructor parameter are typed `m0.e_2`. The same opaque type is used for icons in PlayerComposables.ActionButton and TabItem, HomeTilesKt.CategoryTile, and the lambda and holder classes around them: CategoryTileLambda, CategoryTileContent, TabItemRestart, ContentLambda and CounterItem. The name says nothing about what it is. Because these values are icon vectors drawn by Compose, ImageVector is the honest type, and it lets the holders line up with the composables they forward to.

All of these have to change together. A holder typed `m0.e_2` that passes its value to a composable that now takes ImageVector would not compile. So I change each field, constructor and local such as `actualIcon`, and add the androidx.compose.ui.graphics.vector.ImageVector import. The rest of ActionButtonRestart, including label, onClick, the flags and the bit masks, stays as it is. Any call site that builds these objects still needs a look. A compile of the module is the main check. A test should confirm that an ActionButtonRestart passes the same ImageVector through to ActionButton.